The scanning screen's message handler no longer matches the activity it drives or the result screen it hands off to. It still refers to the activity's old label, size helper, per-category lists and totals, and it packs its results under the old bundle keys, so the scan screen does not build. The screen-off and screen-on messages (9 and 10) also act on the scan itself rather than on the bubble animation. The handler should feed each category into the activity's current fields, pass the five results under the keys the result screen expects, and only pause and resume the bubbles on those messages.

Today the handler receives one message per found item and sorts it into a category. Cases 1, 3 and 5 put the item's name on the current-name label; case 2 does not. Every item case first adds its size to a shared running total through a static helper on ScanningActivity, then to its own category total, and adds the item to that category's list only if the list does not already hold it. Case 4 replaces a single ScanResultBean rather than merging. The finishing case builds five ScanResultBean entries with category types 1, 5, 3 and 2 plus the stored bean, puts them in a Bundle, starts ScanningResultNew2Activity and finishes. Cases 9 and 10 call scanFiles and cancelScan on the activity's scanTask.

The cause is that ScanningActivity, ScanTask and AppConfig have moved on and this handler has not. The label is now contentText. The shared accumulator is updateSize. The residual and RAM buckets are now processSize/processItems and cacheSize/cacheItems. The large-file slot is resultBundle. The activity has just gained junkSize and apkSize, and the handler keeps using both by those names. ScanTask's scanFiles is private, so calling it from here cannot work. The recent-scan key and helpers have also been renamed elsewhere, and the AppConfig keys used by the handoff have probably been replaced the same way. I need to check AppConfig to confirm which names exist now.

I could rename the fields back in the activity, but the activity and its other collaborators have already settled on the new names. Bringing this one handler into line is the smaller and more consistent step. I keep the structure exactly as it is. That means the same case numbers, the same order of adding to the shared total before the per-category total, and the same contains-then-add check. It also means the same bean types (1 for garbage, 5 for cache, 3 for apk, 2 for memory) and the same finish-after-start sequence. Only the names and the meaning of 9 and 10 change.

For 9 and 10, the activity now owns a bubbleView, and the screen receiver is probably the sender of these messages on screen off and on. Restarting or cancelling the scan because the display turned off is the wrong reaction. Pausing the animation while nothing is visible, and resuming it afterward, is the intended behaviour. I still need to check that 9 maps to screen off and 10 to screen on in the receiver, so that pause and resume are not swapped.

Several edge cases carry over unchanged. An item's size is added to the totals even when the item is already in the list, so a repeated item is counted twice in the sizes but appears once in the list. If no case-4 message arrives before the finish message, the ad-grab slot in the bundle holds null, and the result screen needs to tolerate that. The garbage list in the activity is still declared as junkItems while the handler now writes to skipItems. I have to check that skipItems exists and is initialised in the activity, or the first case-1 message will fail.

A test should post each item case with a fixed ItemInfo and confirm several things. The shared total grows by the item's size, and so does the right category total. The list gains the item only once when the same message is posted twice. Only cases 1, 3 and 5 change contentText. Another test should send the finish message and confirm that the started intent's bundle carries each category's bean under the expected key, and null for the ad-grab slot when no case-4 message came first. A last test should confirm that 9 and 10 call pause and resume on the bubble view and leave the scan task alone.